The yoga course detail screen no longer builds against the current shared code. Its base activity now expects a plain, non-null AndroidX ViewModel type. The data-binding classes for the detail layout and the tab item, and the yoga view model's exposed data, are reached under names that differ from what the activity uses. The screen should compile again and keep its behaviour. It should still show the course, the next track, the favourite state and the selected page's progress, and it should still label each tab with its title.

Right now `YogaDetailActivity` extends `BaseVMActivity<YogaViewModel?>`. The base class's type parameter is now bounded by `androidx.lifecycle.ViewModel`, and a nullable argument does not satisfy that non-null bound, so the declaration has to become `BaseVMActivity<YogaViewModel>`. `YogaListActivity` has the same declaration and needs the same fix. In `initListeners` the activity calls `getCourseData()`, `getNextTrack()`, `getResetPlayRecord()` and `getSubscribeState()` on the view model. The view model probably exposes these as Kotlin properties, so I switch to `courseData`, `nextTrack`, `resetPlayRecord` and `subscribeState`. The observer bodies stay as they are. `course` and `courseId` are still overwritten from the loaded data, `loadTracks` still runs with that id, and a true subscribe state still reloads tracks.

The binding writes are the other half. The activity assigns `binding.yogaInfo`, `binding.course`, `binding.track`, `binding.favorite` and `binding.progress` in property style. The generated binding declares `setYogaInfo`, `setCourse`, `setTrack`, `setFavorite` and `setProgress` and stores the values in `mYogaInfo`, `mCourse` and similar fields. I can't be sure that property syntax maps cleanly onto those Java setters, so calling the setters directly is the unambiguous choice. It also matches how `YogaDetailFragment` and `TrainingActivity` are being adjusted. `setProgress` keeps both of its call sites: the one in `onPageSelected`, and the manual sync with `mViewPager.currentItem`. That manual sync matters because the page listener is attached after the current item is set, so the first page would otherwise never report its progress.

For the tab views, `TextOnlyBinding` inflated from `layout_tab_item_txt` exposes its text view as `tabItemTxt`, not `textView`, so the title assignment moves to that field. The layout id is probably `tab_item_txt`, and I should check that it really is the view meant to show `tabTitles[position]`.

Beyond getting it to compile, a test should confirm several things. Opening the detail screen fills the course, the next track and the favourite flag. The initial progress matches the first selected page, and it updates when the page changes. Each tab shows its own title. After a subscription succeeds, tracks reload for the course currently on screen.